Several local names across the app's activities and fragments are misspelled or misleading, which makes the code harder to read and search. In the main activity the wave header field is spelled "vawe", and the coroutine scope handed to the radio detail action is called "player" even though it plays nothing. Similar typos and misnomers exist in the splash, sign-up, evening-timer and home screens. These should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the main activity, the MultiWaveHeader found by R.id.waveHeader lives in a private lateinit field named vawe. It is stopped right after setContentView. setPlayIcons starts it, and setStopIcons stops it again. Separately, when a radio is opened, a CoroutineScope on Dispatchers.Main is created, stored as "player", and passed into radioDetailAction. The name suggests a media player object, but it is only a scope, so anyone reading the call could misjudge what radioDetailAction receives.

I'll rename vawe to wave everywhere it is used: the declaration, the assignment, the stop in onCreate, and the start and stop calls in setPlayIcons and setStopIcons. I'll also rename player to scope, both where it is created and where it is passed to radioDetailAction. Both identifiers are private or local, so nothing outside the class can refer to them. The rename can't break callers, and the compiler will flag any use I miss. Renaming a local variable does not touch how radioDetailAction is declared, so its parameter name doesn't need to change.

The same sweep applies elsewhere. In the splash activity, scope1 becomes scope, and networkCapabilities and actNw become network and capabilities. In SignUp, progrssBar becomes progressBar. In VecerkaFragment, llVecerkaCoutDown becomes llVecerkaCountDown; the layout id ll_vecerka_cout stays as it is, because renaming resource ids is a separate change that would touch the XML. In HomeFragment, _refres becomes _refresh, nejposlouchanejsiImq becomes nejposlouchanejsiImg, and stejneRadioRecycleView becomes podleStyluRecyclerView. No logic, ordering or resource ids change. A successful build is the main check. A quick smoke test should confirm that the wave still starts on play and stops on stop, and that opening a radio still triggers the play action.